The remote-caching services, such as the tracking-depth one, cast every result they read back from the local service: the saved TennisTrackingDepth, and the Boolean from delete. These casts are noise and would hide a real type mismatch until run time. I want these call sites to get correctly typed results without casts, so the compiler checks them, while create, update and delete behave exactly as before.

Right now create and update return depthLocalService.create(depth).get() and update(depth).get() cast to TennisTrackingDepth, and both delete branches cast depthLocalService.delete(depthId).get() to Boolean. Casts like these are only needed when the local service hands back an untyped future, which it probably does today. The same pattern shows up in the rule, player and match caching services, and in the event processor that reads state.t1servesNow.get(). So the real fix is probably to type the local service futures and converters properly, and then drop the casts at every caller. That work lies mostly in other files, and I still need to check each signature there. Leaving the casts in place, or hiding warnings with @SuppressWarnings, would keep the weak typing that lets a wrong result type reach run time.

Behaviour must not change. On the server path, the local copy is still removed only after gatewayService.deleteTrackingDepth confirms. A false reply still falls through to null, and the GatewayServiceException path still applies. A null POST reply still yields null without a local update. A test should pin these paths down: create returns the local result even when the PUT fails, delete returns null on a false server reply, and the local-only delete returns the local service's Boolean.